The trade screen code in KimengTradeActivity has casts that are now redundant. The autocomplete item-click handler casts the selected adapter entry to ITStockDetail. Two view lookups fetch a generic View and then cast it to LinearLayout and AutoCompleteTextView. These casts trigger compiler warnings and make the code noisier than it needs to be. The goal is to remove them while keeping the screen's behaviour exactly the same, and to keep the comment about the bottom tab accurate.

In the autoQuote item-click listener, the code takes adapter.stocks[position] and casts it with "as ITStockDetail" before reading its symbol. I'm dropping that cast on the premise that stocks is already typed so its elements carry a symbol property, which makes the cast redundant. I still need to check the declared type of stocks in the adapter. If it holds a wider type, the cast has to stay, because the compiler would reject selectedStock.symbol without it.

The other two spots call findViewById<View>(...) and then cast with "as". One casts trade_tab_bottom to LinearLayout, the other casts trade_autocomplete_serach_symbol to AutoCompleteTextView. The generic form findViewById<LinearLayout> and findViewById<AutoCompleteTextView> gives the same result without a separate cast, so I prefer it over keeping the casts.

There is one behavioural subtlety. If the id is missing, "as LinearLayout" throws right at the cast. With the generic form, the null probably surfaces one line later at setBackgroundColor, because trade_tab_bottom is used without a null check. The existing comment already says the layout must contain this id with that type, so I'll only reword "cast to" to "looked up as" and keep its meaning. The autoQuote assignment is followed by a null check, so a missing id now reaches that check instead of throwing at the cast. No test pins down these lines directly. A quick run of the trade screen that picks a symbol from the autocomplete list and checks the bottom tab's background is enough.